The list view's init code compares the SDK level against a bare number, 8, before disabling overscroll. A reader cannot tell which Android release that means. The check should name the API level so the intent is clear, and behaviour must stay exactly the same. Nearby code that builds layout params should be tidied too.

In init(), DashBoardListView calls setOverScrollMode(OVER_SCROLL_NEVER) only when Build.VERSION.SDK_INT is greater than 8. API level 8 is Froyo, so the check means "newer than Froyo". The literal hides that meaning, and the @SuppressLint("NewApi") annotation makes it matter that readers can see which level is being guarded. I'll replace 8 with Build.VERSION_CODES.FROYO and keep the strict greater-than comparison. The constant's value is 8, so the threshold does not move: devices at level 8 still skip the call and level 9 and up still make it. Writing GINGERBREAD with >= would also work, but keeping the operator as it is keeps the edit obviously equivalent.

Separately, the code that builds AbsoluteLayout.LayoutParams from the scaled w, h, x and y stores it in a temporary, lp1, that is used only once. I'll pass the new params straight to setLayoutParams. Nothing else depends on that local, so neither edit should change behaviour. A check would only confirm that overscroll is still disabled on API 9 and above.